Saving the current board as a new entry no longer fits the app's data layer. The board list, the overwrite-save path and the tests now read saved boards as a different record type: the board JSON sits in a differently named field, the timestamp is a date rather than raw milliseconds, and the DAO, the logger and the default-settings getters have different names. Save-as-new still uses the old ones. It should write an entry that the board list and the rest of the app can read back, with its name, board JSON and save time, so saving a fresh board keeps working.

Right now `saveNewBoardWork` fills a `BoardInfoData` from preferences, falling back to `DefaultSettings.defaultPlayerSize()` and `defaultPlayerCount()`. It serialises that to JSON, logs it through `L8.AppLog`, builds an `l2.BoardInfo`, sets `name`, `boardJson` and `updateTime` as a millisecond `Long`, and inserts it through `boardInfoDao()`. The rest of the project has moved to `model.BoardItemInfo`. It stores the JSON in `boardInfoJson` and the time in `updateDate` as a `java.util.Date`, and the DAO accessor is now `boardDao()`. The logger now lives in `logging.Logger`, and the defaults are read through `getDefaultPlayerSize()` and `getDefaultPlayerCount()`. This function still refers to the old names everywhere, so it has to follow.

I'm keeping the change to a rename-and-retype. For the logger I import `logging.Logger as AppLog` rather than rewriting every call site, so the `AppLog.log("resultJson : ...")` line reads the same. For the timestamp I wrap the existing `System.currentTimeMillis()` in `Date(...)`. That keeps it visibly the same moment the old code recorded. It also lines up with the overwrite path, which gets exactly the same treatment. The rest stays as it is: a fresh record is built on every call, so saving twice under one name still gives two rows. The insert also still runs before the switch to the main thread.

The sibling `saveBoardWork` has to change in step. It uses the same preference reads and sets `boardInfoJson` and `updateDate` on the selected board. It also calls `boardDao()?.update(...)`. Otherwise the two save paths would write different shapes. `BoardTouchView` also reads `DefaultSettings.getDefaultPlayerSize()`, so the rename must be consistent across callers. I should also check that nothing else still references `l2.BoardInfo`, `boardInfoDao()` or the old default getters.

A test should save a new board under a given name and wait for the IO work to finish. It should then read `boardDao().getAll()` and check there is one more entry with that name. Decoding its `boardInfoJson` into `BoardInfoData` should give back the team player counts and player size taken from preferences. Its `updateDate` should be set. Saving again under the same name should add a second entry rather than replace the first.